PaymentOptionClickListener still calls opaque helpers, of.j_2.f for the null check on the owning AmountAdapter and .n on the onSelect callback. Nobody reading it can tell what those do. The listener should use the standard Kotlin-runtime equivalents so its intent is readable, with its behaviour unchanged.

Today onClick checks that the owner adapter is non-null through of.j_2.f, passing the label first and the object second. Once every item is updated and refresh has run, it fires the selection callback through onSelect.n with the selected index. Both calls probably map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the Function1 invoke method. I'm replacing them with those. Note that checkNotNullParameter takes the value first and the name second, the reverse order. The same substitution is going into the other listeners and LocalDataStore, so using it here keeps the project consistent. That is better than writing a hand-rolled null check or a local wrapper.

The selection loop keeps its behaviour. Size is re-read on each pass, refresh runs after the loop, and onSelect still receives the index even when it is out of range. I still need to confirm that onSelect's declared type really exposes invoke. A test should check that clicking refreshes once and delivers the clicked index to onSelect.